The Dropbox storage browser runs on a home-grown set of Dropbox wrapper classes that nothing else in the app should depend on. These need to go, and the browser should run on the official Dropbox Java SDK (v2) with its Android sign-in flow. The browser also misbehaves today: "delete" only fetches the entry's metadata and never removes anything, and folder creation is judged by a URL on the result. Listing, creating folders, deleting, downloading, uploading, sign-in and showing the account name should all keep working, with delete actually deleting.

Right now RemoteFileItem holds a static DropboxClient and a static Stack of DropboxEntry, and every file operation goes through the wrapper's files() object. Folder creation calls createFolder with the entry's getPath, then counts success when the returned DropboxLink has a non-null URL. The delete callback looks wrong: it holds a DropboxDownloader, calls getMetadata on the path, and reports success when getResult is non-null. Nothing is ever deleted, yet the user gets a success message. Download, upload and listing go through downloadTo, upload(...).withContentType(ContentType.DEFAULT) and listFolder. Auth goes through ProgramMap and AuthToken.

The aim is to move everything to the SDK's own types. The client becomes DbxClientV2, entries become Metadata, and folders and files are told apart with FolderMetadata and FileMetadata instead of DropboxFolder and DropboxFile. The request config becomes DbxRequestConfig. The credential is read with DbxCredential.Reader.readFully and rebuilt with the same -1 expiry as before. The SDK constructor wants the app key where the old token took a uid, so I pass saved.getAppKey(). Sign-in starts with Auth.startOAuth2PKCE, and any leftover result is read with Auth.getDbxCredential. I am mapping one to one rather than adding another adapter layer. The wrapper was already a thin copy of the SDK's shape, so a second layer would just bring the same drift back.

The semantic fixes come with the port. Delete calls deleteV2 and succeeds when the DeleteResult has metadata. Folder creation calls createFolderV2 and checks getMetadata on the CreateFolderResult, since the SDK gives back no URL there. For paths I use getPathLower everywhere, because the SDK's Metadata offers getPathLower and getPathDisplay in place of a single getPath. Uploads use uploadBuilder with WriteMode.ADD and uploadAndFinish. Name clashes then get the SDK's add behaviour rather than overwriting. Downloads use download(path, rev).download(fos), which keeps the cast to FileMetadata for the rev. getAccessToken reads users().getCurrentAccount().getName().getDisplayName() in place of the session user's name.

isBrowsable now delegates to super.isBrowsable() instead of isBrowsableByDefault(). I need to confirm that StorageItem really exposes that method and behaves the same way. The clearSession path resets a static field on AuthActivity, and that field is now called result. Whatever declares it has to change in step, or this will not compile. Some things still need a look: whether the SDK's file metadata has getServerModified returning a Date, since the subtitle calls getTime() on it; whether the paging loop in the listing code moves on with listFolderContinue and the cursor; and whether the SDK and its Android auth activity are declared in the build files and manifest.

There are edge cases. The root has a null entry, and the listing and upload code fall back to a decoded default path, which I leave alone. A FolderMetadata entry reaching download still fails on the FileMetadata cast and reports failure, as before. getPathLower can return null for some metadata. I am counting on this only being called on entries that came from a listing.

For tests, I want to pin down four things. Delete on a file must actually remove it and report success, and report failure when the call throws. Creating a folder under root and under a subfolder must report success from the returned metadata. A listing must put folders and files in the right StorageKind. The subtitle must format the server-modified time and size of a file. On auth, a saved credential string should build a client without starting the PKCE flow. A missing one should clear the session and start the flow.